The view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts add noise and, in several places, force a declaration onto two lines. I want these lookups to read as plain typed assignments, across this binding and the related ones, with no change to how binding behaves. That means the same required views, the same missing-ID reporting, and the same failure on a wrong view type.

Each `bind` method sets `id` to a resource ID and looks the view up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's type, such as `AppBarLayout`, `FrameLayout`, `Toolbar` or `TextViewCustom`, then breaks out of `missingId` on null. The casts are redundant if `findChildViewById` is generic over its return type, which it probably is, so the assignment target alone decides the type. I'll drop the cast at each call site and keep the declared local types. I'm not adding wrappers or changing how the lookup works.

Behaviour should stay the same. The compiler still inserts a checked cast when it assigns a generic result to a concrete type. So the comment above `toolBar`, which says the cast throws if the layout declares the wrong class, still holds. The same applies to the `AppCompatImageButton` note in the toolbar binding. The null checks, the lookup order and the `id` bookkeeping stay as they are. The cast of `rootView` itself to `RelativeLayout` in the RecyclerView toolbar bindings is not a lookup result, so it keeps its cast. The same edit applies to the sibling binding classes. A test should check three things: a complete layout still binds, a missing child still reports its exact ID, and a mismatched view type still throws `ClassCastException`.